The response and request model classes import Moshi's Json annotation under a one-letter alias, so fields carry `@i(name = ...)`. Readers cannot tell what `@i` means or that it controls JSON key mapping. The models should use the annotation by its real name everywhere, with no change in serialization behaviour.

Right now GroupTourResponse imports com.squareup.moshi.Json under the alias i. That is why flightHints, hints and availableServices are annotated `@i(name = "...")`. The alias only renames the annotation, so the mapping of flight_types_hints, general_hints and available_services works. But the name says nothing, and it is unclear why it was chosen. The same aliased import shows up in many sibling models: SearchDictionaryModel, PromoCodeErrorResponse, CancelOptionsResponse, Hotel, HotelDetails, ToursListItemOffer and the request model SearchFilterRequestAdapterModel.

I'll drop the alias and write `@Json(name = ...)` directly. I won't add a local typealias or a wrapper, because that just moves the obscurity somewhere else. The JSON key strings and the @Keep annotations stay as they are. The one risk is an `@i` left behind in some file, which would stop the build. So I need to search the whole project for the aliased import. A round-trip test that parses a sample payload into GroupTourResponse should confirm that the three snake_case keys still populate their properties.